The product version string "1.7.0325020" is hard-coded in many places: the update dialog's default title, the update comparisons, the HTTP request parameters and the first-run preference keys. Bumping the version means hunting down every copy, and if one is missed the copies drift apart. The version should come from one shared place.

Today UpdateDilaogActivity sets its title field to the literal "1.7.0325020", and any extras replace it with the "title" extra. The same literal also appears in the update checks in BookPreloadTask and PreloadProductRunnable, in the "prd_ver" request parameter in AppInitializer, and in the "app_" first-run keys in WelcomeActivity. I point all of these at a single Constant.PRD_VERSION in com.evmeria.android.common. I also move the nearby caller id, API format, API version and page size onto Constant. A build-time value such as the package's versionName would also work. But the title here is a field initializer, and the other uses sit in runnables, helpers and WelcomeActivity, so a plain string constant is the smallest change and keeps every current value as it is.

The constant must hold exactly "1.7.0325020". Otherwise the "app_" preference key changes, existing users see the first-run guide again, and the version comparisons shift. So a test should check that PRD_VERSION equals the old literal. It should also check that the dialog title defaults to it when no extras are passed.